The tests and app code that talk to the GreenDroid action bar and list items use one-letter names: `a(...)`, `h().a(0)`, `.a()` for the item view, and the field `j` for item text. Reading a test like the News search check or the article-title assertions means guessing what each call does, and that slows review and maintenance. The wanted outcome is that these places use the library's readable names, for example `getItem`, `getItemView`, `onHandleActionBarItemClick` and `text`. The same behaviour is checked as before, so the code documents itself.

Right now the News test opens search by calling `controller.get().a(controller.get().h().a(0), 0)`. That reads as "the click handler, given action bar item 0 at position 0", but nothing in the names says so. The title and section-header assertions read a field `j` on `NewsEntryItem` and `SectionHeaderItem`. It is unclear what `j` holds until you trace it back to the text passed to the item's constructor. Other code uses the same opaque names through the `greendroid` classes, for example `greendroid.widget.j` and `a_2`.

The fix is to move every caller onto the descriptive API: `getItem(int)` on the action bar, `getItemView()` on an item, `onHandleActionBarItemClick(ActionBarItem, int)` as the activity's click hook, and the `text` field on list items. `SectionHeaderItem` then extends `greendroid.widget.item.SeparatorItem`. I keep `h()` as the way to get the bar, because callers use it alongside `getGDActionBar()`. Renaming only the tests would not compile, so the library classes and every caller have to move together. That covers the activities, `ReportSubmitHandler`, `EnableSubmitRunnable`, `SectionHeaderItem`, and the Alerts, Videos, CrimeTips, SubmitReport and Home tests. In the handler, the old `hide()` call on the loader item becomes `setLoading(false)`, which I expect to do the same thing.

The tests should assert exactly what they did before. Search launches via item 0 and returns true. The first news row reads "Free smoke alarms for city homes". The search results carry a "News" header at position 0 that is disabled and "Winter heating safety" at position 2. Tapping row 1 still opens the article URL. Any other odd-named leftovers still need a look.